Images passed to the image-loading helper as local drawable resource ids do not show up reliably. Remote URLs, file paths and File objects load fine, but resource ids can come out blank or stuck on the placeholder. This probably happens with drawables that Glide 3.7 cannot decode to a bitmap, such as vector or other XML drawables. Resource ids should display directly in both the plain loader and the circular-avatar loader. Circular loads should still be cropped to a centred circle whenever the resource can be read as a bitmap. Loading of every other source type should stay as it is.

Today `GlideManager.loadImg` returns early when `isEmpty(source)` is true. Otherwise it passes whatever it gets straight to `Glide.with(...).load(source).into(imageView)`. The circular loader does the same after its own empty check, adding the placeholder as both placeholder and error image and applying `CircleTransform`. Nothing separates a resource id from a URL or path, so an `Integer` goes through Glide's decode pipeline like any remote image. I believe that is where local resources go wrong. Glide 3.7 decodes resources as bitmaps, so drawables that are not plain bitmaps probably fail. In the circular loader that failure leaves the placeholder showing. A resource that is already packaged with the app gains nothing from an asynchronous load anyway.

So I add an `instanceof Integer` check to both entry points, placed after the empty check and before Glide is called. In `loadImg` the fix is simply `imageView.setImageResource`, and it works for any drawable type. The circular loader still needs a circle. There I decode the resource with `BitmapFactory.decodeResource` using the view's context resources and crop the result. `decodeResource` returns null for XML and vector drawables. In that case I fall back to `setImageResource` and show the drawable uncropped, since a visible icon is better than a blank view. I considered still routing ids through Glide and only fixing the error path, but that keeps the async round-trip and the decode failure for no benefit.

The crop logic is currently written inline in `CircleTransform.transform`. It builds a `BitmapShader` with CLAMP tiling, translates it so the centre square of the source lines up, and draws a circle of diameter `min(width, height)` onto a square ARGB_8888 bitmap. The bitmap comes from the pool, or is created fresh when the pool returns null. I don't want two copies of that code, so I move it into one private static `circleCrop(source, result)` that creates `result` when it is null. The transform passes in `pool.get(size, size, ARGB_8888)`, which may be null, so pool reuse keeps working. The resource path passes null and always gets a new bitmap. Behaviour for Glide-loaded sources should be unchanged. The class comment needs updating to say that resource ids skip Glide.

There are edge cases to keep in mind. A non-square bitmap must be cropped around its centre and not its top-left corner, which the translate already handles. The decode happens synchronously on the calling thread at full density-scaled size, which is fine for icons and avatars but not meant for large images. Empty sources still return before any of this runs.

A test should pin down several things. An `Integer` pointing to a bitmap resource should give a square bitmap whose side is the smaller source dimension, with transparent corners. An `Integer` pointing to a vector or XML drawable should still set a drawable on the view. String and File sources should still go through Glide with the placeholder. `CircleTransform` should produce the same output whether or not the pool supplies a bitmap.